The match screens draw their icons through a set of small in-house holder classes: a back-icon provider, play, chevron and newspaper holders, and a shared trailing-icon helper. Each one duplicates a glyph that the Compose Material icon set already ships. This is extra code to maintain, and the icons can drift from the standard look. These screens should use the standard Material icons directly so the in-house holders can eventually go. The back arrows used for navigation should flip in right-to-left layouts. The accessibility labels ("Go Back", "Go back") must stay exactly as they are.

ScreenLambda2 is a multi-branch composable lambda. Several branches do nothing more than call S.A0_2.b with an icon and an optional content description, passing the flags 48 and 12. The icon comes from the in-house holders. BackIconProvider.getBackIcon() is used for most back buttons, including the ones labelled "Go Back" and "Go back". BackIconProvider.getBackArrowIcon() is used once. PlayIconHolder, ChevronIcons and InfoIconHolder supply play, chevron-down and newspaper glyphs. Those classes are the only reason the file imports the icons, media, dropdown and info packages.

Every one of these glyphs has a counterpart in androidx.compose.material.icons. I want each call site to use that counterpart directly. The aim is to make the holders removable, not to move the same indirection to a new place. Wrapping the Material icons in a new shared object would still leave a holder, so calling the library getters in place keeps the intent plain. From Java that means calling the generated Kt getter with the icon-set instance. For example, ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) for the back buttons, PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) for play, and KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE) for the chevron. The newspaper icon comes from the outlined set, so it takes Icons.Outlined.INSTANCE.

The subtle part is that getBackIcon and getBackArrowIcon are two separate methods. I don't want to merge them by accident. Navigation back buttons should mirror in RTL, so getBackIcon maps to the auto-mirrored filled ArrowBack. getBackArrowIcon is probably a plain directional arrow, so I map it to the non-mirrored filled ArrowBack. Both icons live in classes named ArrowBackKt, in different packages. I import the auto-mirrored one, since it is used more often, and fully qualify androidx.compose.material.icons.filled.ArrowBackKt at the single other site. This avoids a name clash.

Everything else in each branch stays as it is. The skip check ((changed & 3) != 2 || !composer.z()), the composer.N() fallback and the argument flags do not change. The content descriptions remain word for word, including the difference between "Go Back" and "Go back" that the existing comment points out. Only the first argument changes.

Other code needs the same treatment, or the holders can't be deleted. The header row in the headers package calls icons.BackIconProvider.getBackIcon() for its back button; it should use Icons.AutoMirrored.Filled.ArrowBack. ContentLambda uses AppIcons.trailing() for the trailing arrow; Icons.AutoMirrored.Filled.KeyboardArrowRight fits that, since a trailing arrow should also flip in RTL. Further screens probably reference the same holders and still need a sweep. I also need to check that the module has the Material icons dependency covering Newspaper and the auto-mirrored set. Those icons are probably in the extended artifact rather than the core one, and this still needs a look. The holder classes can only be removed once nothing else refers to them.

For tests, a Compose UI check should confirm that the "Go Back" and "Go back" nodes still exist with those exact descriptions. Screenshot tests of the affected branches in LTR and RTL should show that the back buttons mirror and the getBackArrowIcon site does not. The play, chevron and newspaper icons should render without error.